The graph data use cases each call GraphData, MultiCurveGraphData, GraphCurve and GraphPointMapper.mapPoints with different named-argument spellings for the same parameters, such as option, nameResId, label and valueKey. Callers should use one consistent, descriptive set of names, so the graph code is easier to read and keep in sync.

Right now the temperature use case builds its GraphData with option, unit, xLabel and graphPointData. The humidity one passes the same roles as nameResId, unitResId, datetimeLabel and graphPoints. Wind and swell use yet other spellings for MultiCurveGraphData, GraphCurve and mapPoints. I'm standardising every call site on title, yAxisTitle, xAxisTitle and points/curves. The remaining mapPoints and GraphCurve arguments also get consistent names, and those names describe what each parameter does, e.g. scaleFrom/scaleTo and gradientFromColor/gradientToColor.

The temperature call also passes its colours by position after the named arguments. Kotlin only allows that while every named argument sits in its own position, so the declaration order of title, yAxisTitle, xAxisTitle and points needs a check. The colour values stay exactly the same, including the toInt() conversions on the 0xFF-prefixed literals. The remaining call sites in other files need the same renames, and the build should catch any I miss. A test should check that the temperature GraphData still carries the TEMPERATURE title, the TEMPERATURE_UNIT and TIME axis titles, and the same points as before.